Products that the server sends with show_3d and a page count are meant to appear on their detail page as a three-dimensional book, resting turned to its spine. A touch should turn the book to show its cover, and another touch should turn it back to the spine. Today this is not covered by the product detail tests, so nothing catches a regression in it. The wanted outcome is a detail page that behaves this way, checked by an automated scenario that also saves a screenshot of the page.

The product detail test class already drives scenarios by opening a product from the home screen with openFromHome and then waiting on conditions through TestHost.waitFor. No scenario covers the 3-D book. That widget is the view with id viewPager2AnimatedProduct, and inside it I expect a container with id pagerContainer for the spine and an image with id productAnimatedImageView for the cover. The test needs a book sent with show_3d and a page count, so I use "Kısa Bir Bilim Tarihi". The server fixtures probably need that flag on this book, which is part of the accompanying changes and still needs a look.

I want to judge the state by what actually reaches the screen, not by pager indexes. When the book shows its spine, the spine page has a globally visible rect, and the cover beside it is wider. When the book has turned to its cover, the spine has no visible part, or it no longer sits beside a wider cover. I also require the cover ImageView to have a drawable, so an image that has not loaded yet does not count as a real state. I look up both views with ProductSteps.find and allow them to be null, because pages inside a pager may not be attached yet.

The test first waits for the spine and draws the decor view to target/screens/product-3d.png. Then it taps the book and waits for the spine to be gone. It taps again and waits for the spine to return, which pins down that the toggle works in both directions. This needs android.graphics.Rect imported.